Function2Router refers to members whose names are unclear and which the Kotlin standard and coroutines libraries do not provide, so the class fails to build against them. It should use the libraries' own members, keeping the context-combining and first-URL behaviour unchanged, so the app can run under a plain JVM test harness.

Two branches of Function2Router's dispatch depend on oddly named members. The context-combining branch gets the interceptor key through ContinuationInterceptor.Key.IIIIIll11I. It then reads the interceptor out of minusKey so that it can be re-added as the last element of the CombinedContext. Case 8 ignores its string argument and returns CollectionsKt.II11Il11 applied to netUrls.urls. Neither name resolves against the published libraries. From Java, the key is simply the companion reached as ContinuationInterceptor.Key. The URL pick matches firstOrNull, which gives the first entry or null when the list is empty, and the String cast tolerates that null. I am replacing each reference with the library member rather than adding local helpers, so the meaning stays exactly what the comments already describe.

Other files are probably being moved to standard names the same way, such as listOf and the OkHttp timeout setters. I still need to check the rest of this file for similar names. A test should check that case 8 returns the first URL, and null for an empty list. It should also check that an interceptor in minusKey ends up last in the combined context.